In PostgresDatabaseManager, issueCommand launches an external database tool but never releases the child process's standard streams or the process handle. Repeated database creation or deletion can therefore leak file descriptors and process resources. Every invocation should clean up fully, on success and on failure alike.

Today issueCommand starts the tool with Runtime.getRuntime().exec and blocks in waitFor until it exits. IOException and InterruptedException are wrapped in DBCreationException. Nothing ever closes the stdin, stdout and stderr pipes the JVM opens for the child, and nothing calls destroy. Each call therefore leaves open handles that live until the Process object is garbage-collected. On a long-running server that creates and drops databases often, these probably build up.

I'll initialise process to null and add a finally block. If the process was started, it closes the output, input and error streams through StreamUtils.closeCloseable, which probably swallows close errors so one bad stream can't mask the real exception. Then it calls destroy. The null check covers exec itself failing. Because the cleanup is in finally, it also runs when waitFor is interrupted, so destroy kills a tool that may still be running. A test should confirm the streams get closed both after a normal exit and when an exception is thrown.